The shared helpers that screens rely on are scattered. Theme preferences, child-view lookup, recycler setup, activity transition options and locale wrapping each exist in several packages. Their method names also differ: reading the saved theme is getThemeMode in one place and getSavedTheme in another. The helpers are being brought together into one home each, with one consistent set of names. The buy-meter screen, like the other activities, has to point at that single set. It should keep the same behaviour: dark theme selection, the missing-view error, list setup and the animated launch of the documents screen.

Right now the buy-meter activity imports ActivityHelper, ActivityOptionsHelper, RecyclerViewUtils, ThemePreferences and LocaleContextWrapper from packages such as helpers, transitions, recycler, preferences and localization. The neighbouring activities pull what look like the same helpers from different places: shared.ThemePreferences, common.ThemePreferences, animations.ActivityOptionsHelper and lists.RecyclerViewUtils. Their method names drift too: TakePhotoActivity1 reads the theme through getSavedTheme, while this screen uses getThemeMode. That drift is the problem. Callers are split across different copies, so a fix in one copy never reaches the others.

The consolidated helpers now live in one package each, and the names are short and unclear: U1, B, T1, g1, plus locale for the context wrapper. The method names are uniform: getThemeName, findChildViewById, setupRecyclerView and makeTransitionOptions. I'm repointing this activity's imports and calls at that single set rather than adding aliases or leaving the old packages as forwarding shims. Shims would keep both names alive and invite the same divergence again. The other activities (BuyMeterCartActivity, BeneficiaryAgentActivity, TakePhotoActivity1) are being moved the same way, and I still need to check the remaining ones.

Behaviour has to stay the same. onCreate still compares the stored theme name to "dark" before inflation and picks AppThemeDark_NoActionBar or AppTheme_NoActionBar. I need to confirm that getThemeName returns the same strings the old getThemeMode did, or the dark branch silently stops matching. The long chain of view lookups relies on the lookup returning null when an ID is absent. missingId is advanced before each lookup so the final exception names the first missing ID. findChildViewById must keep that null-on-absence contract and must not throw itself, or the error message changes. The cast to CoordinatorLayout at the root is untouched, so a wrong root still throws ClassCastException rather than the missing-view error.

The recycler call is the one I'm least sure of. The old method was named setupDecoration, and the new name, setupRecyclerView, suggests it may do more. The activity already sets a vertical layout manager before this call. If setupRecyclerView also installs a layout manager or changes fixed-size settings, it could override that choice, so I need to read its body. Likewise, makeTransitionOptions feeds the options bundle to startActivity. If it can return null on some API level, that still works with startActivity. The three extras, buyMeterData, refCode and maxCount, are unaffected either way.

The unused-looking ActivityHelper import moves as well, so nothing keeps a dependency on the old helpers package. Once every activity is switched, the old duplicate classes can probably be removed. That needs a project-wide search first, since the files still referencing them must compile.

For tests, the key checks are:
- A build with the old helper packages gone, which proves no references remain.
- With "dark" stored, the activity applies the dark NoActionBar style; with anything else, the light style.
- A layout missing one of the required IDs produces the exception naming that exact ID.
- The recycler ends up vertical with the adapter attached.
- The documents launch still carries its extras and transition options.